In the password-type task, the NEEDFLAG "Y" check is written twice: once in a conditional that fills passType and again in the branch that uses it. Outside that branch passType is just a dead null. The code should state the condition once so it is easier to follow, with no change in behaviour.

Right now, once NEEDFLAG is present and non-null, the task turns it into needFlag. It then sets passType to PASSTYPE's string if needFlag equals "Y", and to null otherwise. The very next statement tests needFlag.equals("Y") again, and passType is only used inside that branch, in the switch on pswType that stores it on activity.userAccount. The null is never read. I will move the PASSTYPE read into the branch and drop the ternary. The comment goes with it, so it sits beside the read it describes.

Behaviour stays the same. PASSTYPE is still read only when NEEDFLAG is "Y", and a "Y" reply without PASSTYPE still fails at the same toString call. Whether that should be handled is a separate question I am not taking up here. The same duplicated check is in PwdTypeTask, so I am changing it the same way to keep the two tasks alike. A test should confirm three things: a "Y" response still stores PASSTYPE for pswType 0, a non-"Y" response leaves the stored type untouched, and a missing PASSTYPE behaves exactly as it does now.